The falling-image drop animation has three problems. Images are drawn at the wrong width, so they come out stretched instead of keeping their aspect ratio at the 90-pixel height. When the image fails to load, the finish callback never fires. And a late-arriving image can crash if the view has already gone away.

In the Glide target's onResourceReady, I compute ratio as the bitmap height divided by 90, which is the scale factor from target to source height. The code then multiplies the source width by that ratio. That scales the width the opposite way from the height, so the aspect ratio is lost. Dividing by ratio gives a width that matches the 90-pixel height. A very short bitmap gives a tiny ratio and therefore a large width, but that is still the right proportion. I'm leaving a zero-height bitmap as it is.

Nothing overrides onLoadFailed, so when a load fails, animateCallBack never hears about it. Callers waiting for onFinished probably stall. I'll call onFinished from onLoadFailed. The load is asynchronous, and fallingView can apparently be cleared before the bitmap arrives, so I'll guard addFallObject with a null check. Tests should check the computed width for a non-square bitmap, that onFinished fires on a failed load, and that a null fallingView doesn't crash.